SentenceScroller accepts only an ArrayList of the preview.sentence Sentence, so the data-class Sentence in preview.model, which carries the same start and end times, cannot be scrolled through it. Both sentence models should work with the same scroller, so that no copying or a second scroller is needed.

Today the preview.model Sentence is a data class with mutable start and end Longs, marked only Serializable. SentenceScroller takes an ArrayList of preview.sentence.Sentence, even though it only reads the times. To use it with preview.model sentences, a screen would have to convert each one into the other class or keep its own copy of the scroller. I'd rather put a small Timed interface in preview.sentence with start and end. Both models implement it, and SentenceScroller takes a List<Timed>. Merging the two models would be more invasive. The other one keeps a private isRotateSentence and hand-written equals/hashCode.

In this data class, start and end become override var, which satisfy the val properties of the interface. The SerializedName keys stay as they are, so Gson and Serializable behave as before. The other Sentence overrides a val start and a var end. Callers of SentenceScroller probably still compile, because an ArrayList of either model fits List<Timed>. A test should scroll a list of preview.model sentences and check that the right index is targeted for a given playback position.